The travel list views, fragments and frames cast `imContext` to `TravelApplication` every time they call `getPhoManager()`, `getTravelModule()` or `handleMobMessage()`. These casts are noise and hide what type the context really has. We want the travel UI to use `imContext` directly as a `TravelApplication`, so the code is easier to read and a wrong context type is caught by the compiler. Behaviour must stay exactly the same.

In `RegularBusList`, the row binding casts `imContext` to `TravelApplication` before looking up the `RouteStationTaskMark` through `getTravelModule().getTaskMarkPool()`. The click handler casts it again for each of its three cases: real-time map, the 5528 "more" message, and the reservation frame. The same pattern repeats across the other travel browsers, frames and fragments. Several of them already declare `TravelApplication` as their generic context type, for example `ListItemBrowser<TravelApplication>` and `MBaseFragment<TravelApplication…>`, so there the cast does nothing. `RegularBusList` extends `PullListItemBrowser` with no type argument. I still need to confirm that its `imContext` is statically a `TravelApplication`, probably through the base class's own bound. If it is not, that type has to be fixed before the cast can go. I will not replace the cast with a local helper, because typing the field already gives the compiler the right type.

The change is purely a matter of types. Every call, argument, tag lookup and message field (`what` = 5528, `obj` = route) stays identical. Calls that need a plain `Context`, such as `Toast.makeText(imContext, …)` in `BusCardRechargeRecordList`, still work because `TravelApplication` is a `Context`. The other travel classes that still cast need the same treatment. No new behaviour needs a test. The main check is that the module compiles, plus a quick tap through the real-time, more and reservation buttons on a bus route row to confirm the same frames still open.